The class that every view model keeps in its `repository` field is named `BaseViewModel`. It is not a view model. It is the object the view models go through to make API calls. The misleading name confuses readers and invites someone to subclass it by mistake. It should be renamed to say what it is.

RecommendViewModel extends AndroidViewModel and holds a field `repository` typed as `device.BaseViewModel`, commented as the 仓库 (repository). The same pattern repeats in VideoViewModel, AppViewModel, UserInfoViewModel, VideoListViewModel and UploadTokenViewModel. Callers such as SwitchObserver and ActivityClickListener also take `mainViewModel.repository` or `userInfoViewModel.repository` into locals typed `BaseViewModel`. The class plays the role of a repository, so I'm renaming it to `ApiRepository` in the `device` package. Adding an alias or a subclass would leave the old misleading name in use.

This is a pure rename. Behaviour should not change, and RecommendViewModel only needs its import and field type updated. Every other import and local that names the old class has to move with it. That includes MainViewModel and EditInfoViewModel, which probably hold the same field and still need a look. The class file itself also gets renamed. A compile of the whole project is the real check. Beyond that, any existing request test should still pass unchanged.